Several local variables in the analytics event code have names that say nothing about what they hold. In the ThinkingAnalytics retention calculation the day count is called `times`, and in the money handling the looked-up value is called `obj`. Readers have to work out what each one means. These should be given descriptive names, and behaviour must not change.

The retention branch in ThinkingAnalytics divides `timeS` by `distance`, rounds the result and casts it to int. It stores the number under "retained_day" but keeps it in a variable named `times`, which reads like a repeat count and not a number of days. handleMoney fetches "charging_money" into `obj`, returns 0 when the value is null, parses its string form and divides by 100.0. I am renaming these to `retainedDay` and `value`. That matches the names being adopted for the same kind of thing in AbsAnalytics and GoogleConstants, so the analytics code uses one vocabulary.

This is a rename only. The rounding, the "retained_day" key, the null and missing-key returns of 0, and the divide by 100.0 all stay exactly as they are. handleMoney still throws when charging_money is not an integer string, and this change does not touch that. There are no new paths to cover. Existing tests, or a quick check that 1999 still yields 19.99 and that three days' gap still yields retained_day 3, should pass unchanged.